Two of the shop UI tests do more than they need to. The logged-in profile test walks through every menu entry (messages, CCM rule, coupons, each order tab, invitations, collections, failed certification) and checks which screen opens. That makes the test long and couples it to every destination screen. The paging test's "no network" step starts a real server just to stop it again so it has an address nothing answers on. I want both trimmed so they check only what they are about and stay quick and predictable, with the remaining behaviour still covered.

In Part5Test, after checking that settings opens SetActivity and that tv_card opens BankCertificationFirstActivity, the test runs a table of eleven view ids paired with activity classes. It clicks each one and asserts lastStarted(). Each row only pins the mapping of a click handler to a target, and it forces imports of NoticeActivity, WebViewActivity, JCCMValueActivity, JCbiinfoActivity, HOrderActivity, JMyInvitationActivity, MyCollectionActivity and BankCertificationFailedActivity. I will drop the loop and those imports. I keep the settings and card checks, and the logged-out part that follows, where the token is cleared and tv_collect is clicked again. Dropping the loop loses nothing that part relies on. tv_collect is still clicked afterward, so the login-redirect check stays. The imports I remove are only used by the table, but I still need to confirm that with a compile.

In Part6Test the load-more failure case calls ShopServer.start(0), stops the server, and points the shop.server property at its dead URL. That spins up a whole server for nothing. There is also a small chance the freed port gets reused before the request fires, which would make the step flaky. Port 1 on the loopback address is probably never bound in a test environment, so a fixed unreachable URL gives the same refused connection without that window. The ShopServer import then goes unused and can be removed. State is still imported.

The test should still show that a load-more with no reachable server finishes without adding rows. After shop.server is restored to server.url(), the next pull should ask for the same page again. The assertions around pullUp and waitForRequests stay as they are. The only edge case is whether the client treats a refused connection on port 1 the same way as one to a stopped server. It probably does, since both fail at connect, but I will check the request logic follows that path.